BaseDialogFragment's launchInScope helper still depends on the unclear pd.Job type and the opaque xa.r0_2.b dispatcher. Other code has moved to the coroutine.Job wrapper and the standard kotlinx Dispatchers. Dialog code should use that same wrapper and default to an IO dispatcher, so it stays consistent and readable.

Today launchInScope takes a scope (defaulting to the fragment, which is a MainScope) and a context defaulting to r0_2.b. It hands the block to Job.launch from pd. The name r0_2.b says nothing about which dispatcher it is. Elsewhere the old callers built with xa.r0_2.b are being rewritten to pass Dispatchers.IO together with the coroutine.Job type, for example the LoadBookInfoCoroutine callbacks. I'll do the same here: import coroutine.Job and kotlinx.coroutines.Dispatchers, and default the context to Dispatchers.IO.

The new Job is generic, so the return type becomes Job<Unit>. I'm assuming Job.launch in that package keeps the (scope, context, block) shape that the other migrated code suggests. Because of the IO default, blocks run off the main thread, so UI work inside them must switch context. Callers that kept the returned job as the old pd.Job still need a look. A test should check that the default context is IO and that the block runs in the given scope.